The widget binder classes in com.calrelor.nre.ui.widget, NPSPanelBinder among them, point at types that don't resolve against the project's actual packages. One is a bare survey.ThemeProvider import. The others are the unclear am.b_2 and fn.a_2 names. These should refer to the real theme class and the standard injection interfaces so the binders compile and match the injection framework.

NPSPanelBinder only assigns fields: setChoiceStyle sets textRenderer, another setter stores styleProvider, and setProvider stores the provider unresolved in observer. The class implements am.b_2, setProvider takes an fn.a_2, and ThemeProvider is imported from a survey package. Other code, such as the app.survey2 block, already imports app.survey.ThemeProvider, so the bare survey path is probably just wrong. The opaque am.b_2 and fn.a_2 line up with the roles of dagger.MembersInjector and javax.inject.Provider. I'll use those standard types directly instead of keeping local aliases, so the binders depend on the real framework contracts.

Field assignment semantics stay the same, and observer still receives the provider object, not its value. Sibling binders need the same edit: OtherChoiceOption, SingleChoicePanel, RatingPanel, SliderPanel, the matrix binders, and the survey2 class. NPSPanel.observer probably has to change its declared type to match, and so do the other panels' provider fields. That still needs a look. A compile check, plus a test that setProvider stores the exact instance passed in, would cover it.